The freeze-card test for Job 14 checks that freezing a month package with a 7-day card works and that unfreezing gives the frozen days back. It never checks the card's validity line. Each card in the valid-cards list should show "有效期至：" followed by its expiry in yyyy/MM/dd HH:mm form. This should be pinned down so that a wrong or missing expiry is caught before a user ever sees it.

Right now the test opens the freeze card activity and waits for the valid-cards recycler to hold exactly one card with a view holder at position 0. It then clicks tvFreezeCardBtn and works through the sheet. Nothing reads tvFreezeTimeLimit, so the validity text on the card goes untested. I want to assert that text once the holder exists and before the click, because the click moves the screen on to the sheet.

The card's expiry in the test backend is the timestamp 4102444800000L. I build the expected string with a SimpleDateFormat in "yyyy/MM/dd HH:mm" and format that same Date, rather than hard-coding a date string. That keeps the check independent of whichever time zone Robolectric runs in, and the app formats in the same default time zone. The assertion only holds if the activity really uses that prefix and pattern and the stub's expiry matches that value, so I still need to look at the adapter and the stub data to confirm both. The imports of SimpleDateFormat and Date have to be added, and the class comment should say the card is valid until its last day.